Across the app, code that needs the logged-in user's id, team type or session token reaches it through an application accessor called `getUser_2()`. The name does not say that this is the current signed-in user, and the "_2" suffix suggests a second, different user. That makes every call site that builds request URLs, fills publisher ids or sets the Authorization header harder to read and easy to misuse. The wanted outcome is a clearly named accessor used consistently everywhere, with request behaviour left exactly as it is.

In this news-adding activity, the submit path sets the publisher id from `MTMicroteamApplication.getUser_2().getUserid()` and formats the contest-news URL with `getTeamsType()` from the same accessor. The image upload then builds its URL from the team type and `contestNewsIds`, and takes the Authorization header from `getTokensid()`. Each of these reads the signed-in user's session data, but nothing in the name says so. The "_2" suffix is unclear and could suggest there is another user accessor to choose between. Whether a sibling accessor exists, and how it differs, still needs a look in the application class.

I plan to rename the accessor to `getCurrentUser()` and update every caller, rather than add it as an alias beside the old method. An alias would leave two names for the same thing, and callers would keep drifting between them. The same pattern appears in the violence, team-news, photo-detail and team-edit activities, and probably in other places as well. All of them have to move together. The definition in `MTMicroteamApplication` has to change too, or the build breaks. I'll search the whole project for remaining `getUser_2` references before finishing.

This is purely a naming change. The returned object, the format arguments, the header names and the request bodies all stay the same. Any existing risk of the user being absent is left as it is, neither fixed nor worsened. A test should check that the publisher id, the formatted contest-news and image-upload URLs, and the Authorization header value match what the user object supplied before. A clean compile with no lingering references confirms that the rename is complete.